Several UI tests each reach the IM service as a second device through their own copy of the same helper: ChatRun.im, RedPackRun.im, Steps.im, even ContactsHubTest.im called from another test. These copies drift and couple tests to each other. Tests should share one helper for IM calls.

Today the video-message step in P2PChatTest goes through ChatRun.im with the friend's user info. Other tests reach the same service through other copies. RedPackRun.im opens a POST to the test server's /im/ path with X-Im-Accid and X-Im-Token headers and returns the body as text, and TeamChatTest, AnnouncementTest, TeamManageTest and BlackListTest each call one copy or another. BlackListTest calling ContactsHubTest.im is the clearest smell, since one test class depends on another. I'm putting one im on AppRun, which every test already uses for register, waitFor and startLoggedIn. It takes the user info rather than a LoginEntity, because most call sites already hold getUserInfo(). RedPackRun callers then pass owner.getUserInfo() and from.getUserInfo().

In this file the only edit is swapping ChatRun.im for AppRun.im. The arguments stay the same, and so do the escaped JSON payload and the wait for three adapter items. I still need to check whether ChatRun.im, Steps.im and ContactsHubTest.im have other callers before I delete them. The AppRun version has to send the same headers and read back the same answer text, so the existing assertions keep working: the count of 3 here, the "black" state and the 7101/200 codes in BlackListTest, and the tid regex in AnnouncementTest. The current tests passing again unchanged is the check.